On a device where no sample rate yields an initialized recorder and track, the activity goes on and builds an equalizer on a missing or uninitialized track, which crashes or leaves the screen broken. It should close with the "Cannot Initillize audio" message. Separately, the hardware volume keys should change the music stream that the track plays on, not the voice-call stream.

At the moment MainActivity loops over sample rates trying to build an AudioRecord and an AudioTrack. When a trial does not work out, the track is not released, and the recorder is not released either. If every rate fails without throwing, track can end up null or uninitialized, yet execution falls straight through to new Equalizer(0, track.getAudioSessionId()). In the catch block, finish() is called but the method carries on. I'll release the track inside the loop and the recorder after it. I'll return after finish() in the catch block, and I'll add an explicit check after the loop that finishes with the same toast when track is null or its state is not STATE_INITIALIZED. Guarding at that single point covers every way the loop can fail, which is simpler than adding checks on each branch.

The volume stream changes to STREAM_MUSIC to match the track. Process.setThreadPriority also moves from the Audio constructor into run(), because in the constructor it raised the priority of the thread that creates the Audio, not the audio thread itself. For the tests, I'll add a shadow whose native_get_min_buff_size returns ERROR_BAD_VALUE and assert that the activity is finishing after start. The existing test should also assert getVolumeControlStream() equals STREAM_MUSIC.